Diagonal page templates misbehave in three ways. Page initialisation always reports success, even when the layout page or background node is missing, so callers go on with a half-built template. A margin whose bleed is missing or empty throws a NumberFormatException instead of leaving all four bleed values at 0. And when a photo is placed, every frame is sized and positioned from the first frame's size and position, so photos in the second and later frames land in the wrong place at the wrong scale. All three should behave correctly.

In both init paths, the code checks mNodelayoutPage and mNodeBackground (the second path checks only mNodeBackground) and sets isInitSuccess to false when one is null. Then it sets isInitSuccess = true unconditionally, so the false never survives. The flag is meaningless: a template without a background or layout page reports itself as ready. The smallest fix is to chain the checks with else, so that true is set only when every required node is present. I prefer that to an early return inside the try, because the catch blocks and anything after them should keep running as they do now. I only need the assignment to reflect the checks.

For Margin, bleed.split(" ") on an empty string gives a one-element array holding "". Float.valueOf("") then throws. When the attribute is absent, the value is probably the empty string rather than null, since DOM attribute lookups usually return "". Guarding the parse loop with !bleed.isEmpty() leaves bleed_Value at its default zeros in that case, which matches what "no bleed" should mean. I don't want to add a null check unless bleed can really be null here. That still needs a look where bleed is read, but the doc comment should now say that a missing or empty bleed gives four zeros. I am only changing the empty case. Other malformed inputs keep their current handling and are outside this task.

The placement bug is in the crop-to-frame fitting code. tmpWidth and tmpHeight come from mListImageFrame.get(0).width and height in both rotation branches. The image's left and top offsets come from mListImageFrame.get(0).x and y. Every photo is scaled to the first frame and anchored at its corner, whichever frame it belongs to. With one frame nobody would notice, but on a diagonal page with several frames the later photos pile up on the first frame's spot. The object running this code has its own x, y, width and height, which are probably the current frame's geometry. Using those fixes the scale and the anchor together. I'll also update the comment that says the scale fits "the first frame's size", so it no longer describes the old behaviour.

The rotation handling stays as it is. The axis swap of img_width and img_height when m_nRotation % 180 == 0 is untouched. Only the source of the frame size and position changes, and both branches now read the same width and height. Float division still applies, so a zero-width crop still yields an infinite scale rather than an exception.

Before I finish I need to confirm that x, y, width and height resolve to this frame's fields and not to something else in scope, such as a local or an outer class member with the same name. I also need to check whether any caller relied on isInitSuccess always being true. A template file that used to "work" without a background will now be reported as failed, and that is the intended outcome.

Tests should pin down four things. Init with a missing background node leaves isInitSuccess false, and a complete template sets it true. A Margin with an empty bleed yields four zeros, and "2 4" still yields 2, 4, 0, 0. A photo in a second frame at a different offset and size gets mImageLeft and mImageTop from that frame's x and y. Its scale should come from that frame's width divided by the crop width.